The base spice request class hard-codes raw numbers: the retry delay and backoff multiplier passed to the retry policy, and the HTTP status codes 401 and 500 in the response check. These are hard to read and easy to get wrong. Replace them with the named values the libraries already provide, so the intent is clear, while keeping retry and error handling exactly as it is.

Right now the constructor of BaseGoogleHttpClientSpiceRequest builds a DefaultRetryPolicy with 0 retries, a 2500 delay and a 1f multiplier, all as bare literals. The status check then switches on response.getStatusCode() with case 401, which throws IOException("UNAUTHORIZED"), and case 500, which throws IOException("SERVER_ERROR"). Nothing is broken. The problem is that a reader has to know what 2500, 1f, 401 and 500 mean.

RoboSpice's DefaultRetryPolicy exposes DEFAULT_DELAY_BEFORE_RETRY and DEFAULT_BACKOFF_MULT. The Google HTTP client has HttpStatusCodes with STATUS_CODE_UNAUTHORIZED and STATUS_CODE_SERVER_ERROR. I'll use those rather than declare private constants in this class, since the libraries already own these meanings. I'll keep the retry count at 0, because that is a deliberate choice here and not a library default. The status constants need the HttpStatusCodes import. They have to be compile-time ints to be legal as case labels, which I expect is true.

Edge cases are about equivalence. I should check that the library defaults really are 2500 and 1f in the RoboSpice version we use. Otherwise the backoff quietly changes, although with zero retries it probably has no practical effect. A test should confirm that a 401 response still throws "UNAUTHORIZED", a 500 still throws "SERVER_ERROR", and other codes fall through to the default branch.